A user who is signed in but whose login state still says the beginner guide is pending can land on an album's detail page from home. Tapping Subscribe there should subscribe them to that album. It must not treat them as logged out. Such users have real accounts, and today they are quietly blocked from signing up for albums until they go through the guide.

Today AppUserPreference.isLogin() returns true only when AppPreferenceManager.getLoginState() is LOGIN_SUCCEED. A user whose state is NEED_BEGINNER_GUIDE has logged in but has not finished the guide, so isLogin() reports them as logged out. Home can still take them into AlbumDetailActivity. There the subscribe path probably checks login before it sends the request, so the click on btSubscribe never reaches album/subscribe. I could special-case the check in the album screen. That fixes one screen and leaves every other isLogin() caller wrong in the same way. So I'll widen isLogin() to accept NEED_BEGINNER_GUIDE as well as LOGIN_SUCCEED. Other callers of isLogin() then change behaviour too, and I still need to check whether any of them relies on the guide state counting as logged out.

The test in AlbumDetailActivityTest should pin the user-visible outcome. It sets the state to NEED_BEGINNER_GUIDE and stubs an album with is_subscribed 0. It opens the activity with JUMP_CONSTANTS_ALBUM_ID 5, idles the main looper, and clicks btSubscribe. It then asserts that a sent URL contains album/subscribe?id=5. It does not assert which code path got there.